The splash screen and the other activities subclass a class named `j` from `b.b.k` and hide the action bar through `B().f()`. These names are unclear and hard to maintain. The screens should use the standard AndroidX AppCompat API directly, with behaviour unchanged: the splash screen still hides its action bar.

Splash_Screen extends `b.b.k.j` and calls `B().f()` in onCreate right after setContentView. Read in context, `j` behaves like AppCompatActivity, `B()` like getSupportActionBar, and `f()` like hide. The same pattern shows up across the project's activities and in BaseActivity. In related code, `h_2.a()` is probably the back-press dispatch and `j.a.f` probably the support fragment manager. I'll change the superclass to androidx.appcompat.app.AppCompatActivity and make the call getSupportActionBar().hide(). I'm replacing the names outright instead of adding a local alias for `j`, because an alias would keep the unclear name alive.

This only works if every subclass and helper moves together. Otherwise code that still refers to `j` or its members breaks. ExitDialogHelper, MyCreations and Activity_ShowSaveImage each need the matching public API. getSupportActionBar() can return null if a screen's theme has no action bar, so each theme still needs a look. A test should launch the splash screen and confirm the action bar is hidden and the logo view loads.